The reflective setter for imagesMetricsIds on MetaStoreProductHuntMetrics still casts to a nullable list of String. The property now holds a non-null list of RealmInt. The setter should match that type and reject null, in line with the other metrics-id handles being updated alongside it.

Right now `set` casts the value to `RealmList<String>?`. Null passes that cast and gets assigned, and the doc comment says null is accepted. `imagesMetricsIds` is now probably a non-null `RealmList<RealmInt>`, so the old cast no longer fits. That is likely why it has to change, together with the price, date and number metrics-id handles and the collection's own imagesMetricsIds handle. I cast to non-null `RealmList<RealmInt>`. A null value then fails the cast and throws, and the comment should say so. I don't check elements at runtime, because generics are erased. A list with the wrong element type still gets through and fails only when an element is read, and the comment keeps saying that.

A test should check three things. A real `RealmList<RealmInt>` is stored. Null throws. A value that is not a list throws ClassCastException. The getter is left unchanged.